The bounded reactive store hands out per-key flows as the in-house ObservableFlag type. Other code across the app is moving to kotlinx coroutines state flows. The store's flowFor and its internal map should expose standard mutable state flows so callers can use the ordinary coroutines API without casting or adapting.

Right now BoundedReactiveStore keeps a ConcurrentHashMap from key to ObservableFlag<V?>, and flowFor returns that type. The flows are created with FlowUtils.c(null) on the first request for a key and are never removed; remove and clear only reset them to null. Everything I touch elsewhere, such as the view models, the click listener and the collectors, now uses MutableStateFlow in place of ObservableFlag. Keeping ObservableFlag here would leave this store as an odd one out that callers have to bridge.

I only swap the type in the import, the map declaration and the flowFor signature. I keep FlowUtils.c as the factory and keep the getOrPut logic, so creation order and the "start at null, never evict" behaviour stay as they are. I still need to check that FlowUtils.c's return type is assignable to MutableStateFlow<V?>. I also need to check that callers of flowFor compile against the new type. A test should pin down three things. Repeated flowFor calls for the same key return the same instance. A new key starts at null. After remove or clear, the flow's value reads null.